Three controllers (file upload, menu update and code generation) each carry their own private copy of the same "does this path stay inside the base directory" check, and the copies have already drifted: only some guard against a null child. I want one shared check that all three use, so future fixes land in a single place.

Each private isWithin canonicalizes the base, resolves the child under it, canonicalizes again, and compares with Path.startsWith. This compares whole path components, so a sibling such as "abcd" next to "abc" is not counted as inside. The copies differ in one way. MenuController and CodeGenerateController wrap the child in defaultString, while FileController passes it raw. FileController only calls the check after isNoneBlank(relationalTable), so adopting the null-tolerant form changes nothing for it. I'll put the method on the existing FileUtil next to joinPath, using commons-lang3 StringUtils there, and document that it resolves ".." and links.

The callers then need FileUtil imports where missing. I also drop imports that no longer have a user. In FileController that is IOException, and in MenuController it is IOException as well. In CodeGenerateController the commons-lang StringUtils import goes, but IOException stays because createFile still throws it. A unit test on FileUtil should check four cases. A plain subdirectory returns true. A "../x" child returns false. A null child resolves to the base itself and returns true. A sibling directory whose name shares the base's prefix returns false.